In the payment web page activity, the field holding the URL passed in through the "data" intent extra is called `se`, which says nothing about its purpose. Give it a descriptive name so readers can see at once that it is the page URL being loaded, with no change in behaviour.

YiBaoActivity reads the "data" extra in onCreate, stores it in a private String `se`, logs it, and in init() passes it to webView.loadUrl before setting a WebViewClient. The name `se` is opaque. It belongs to the same cleanup that renames a vague `data` to `orderId` in the order adapters and `score2` to `sinceBegin` in SpikeAdapter. I'm renaming it to `pageUrl` because that is exactly what it holds. The field is private, so only this class needs touching. The intent extra key "data" has to stay as it is, because callers put the URL under that key; renaming the key would break them.

I'm also leaving the log tag "se.url-----" alone. It is only a string, and changing it isn't needed for clarity, though it may be worth tidying later. There is no behavioural change to test. A compile plus a quick check that the web view still loads the passed URL is enough.